Several UI test classes each keep their own private helper that walks a view tree to find the first view of a given class. ModuleScreensTest has a generic one, LivePollTest has one that returns a plain View and needs casts, and JobSteps has a WebView-only variant. The duplication invites drift. The tests should share one typed lookup so callers get the right view type without casting, and their behaviour should stay the same.

Right now ModuleScreensTest carries a private generic `find(View, Class<T>)` that returns T. LivePollTest has its own `find(View, Class<?>)` that returns View, which is why it has to cast to ViewGroup before calling `getChildAt(3)` on the StarRatingBar. JobSteps has `webView(View)`, which does the same depth-first walk but only for WebView. All three search the same way: check the view itself, then recurse through ViewGroup children in order and return the first match, or null.

I'll put a single generic `find` on JobSteps, since the tests already use it as their shared helper. It takes the unchecked cast after an `isInstance` check, so the suppression is justified. `webView` becomes a thin call into `find(view, WebView.class)`, which keeps its existing callers working without touching them. The other option is to make the generic lookup public on ModuleScreensTest, but that would tie one test class to another. JobSteps is the neutral home.

Both test classes then drop their local copies and their now-unused ViewGroup imports. LivePollTest can also drop the ViewGroup cast, because StarRatingBar comes back typed. That assumes StarRatingBar is a ViewGroup, which the existing cast already implied. The search order is unchanged: self first, then children in index order. So the first match and the null result stay the same as in the old helpers. No new test is needed. The existing date-picker and live-poll tests already cover the lookup as long as they keep passing.